Several collaborators, including the water station view model, the map single-mode interactor and the transport congestion helper, expose state through Java-style setter methods instead of Kotlin properties. Callers should assign `listener` and `singleModeActive` as plain properties, for consistent and idiomatic Kotlin across the views.

Right now WaterStationCardView hands its listener to the view model with `_waterStationCardViewModel.setListener(listener)`, only after the sheet heights and half-expanded state are set. Before it requests a route it turns off single mode with `_mapSingleModeInteractor.setSingleModeActive(false)`. TransportRouteCard does the same with `transportCongestionHelper.setListener(this)`. These explicit setters probably sit on those classes next to a backing field that a plain `var` would cover. I'm turning them into properties, and the call sites here become assignments. The order stays the same: the listener is still assigned last in that block, and single mode is still cleared before `listener?.buildRoute` runs.

The declaring classes change along with this, and every other caller of these setters still needs a look so nothing references a method that no longer exists. If any setter had side effects, such as notifying observers, those effects have to move into a custom property setter, not be dropped. A test should confirm that after the card is set up the view model holds the listener, and that requesting a route leaves `singleModeActive` false before `buildRoute` is called.